The type-5 branch of BundleableFactory builds a project-local media.ThumbsRating when it reads a thumbs rating out of a Bundle. Callers and tests want the ExoPlayer com.google.android.exoplayer2.ThumbRating instead, read through isRated() and isThumbsUp(). The bundle format must stay the same, so that existing bundles still decode and rated and unrated values round-trip.

Today case 5 reads the type int under media.ThumbsRating.keyFor(0), defaulting to -1, and requires it to equal 3. It then reads the rated flag under keyFor(1) and, only when that flag is true, the thumbs-up value under keyFor(2). The result is a media.ThumbsRating. The test stores its values under the literal keys "0", "1" and "2", so keyFor probably produces those strings. I want to build ExoPlayer's ThumbRating and stop relying on the local class for key names. I'll use Util.intToStringMaxRadix for the keys, which is probably what ThumbRating itself uses. The keys don't change for indices 0 to 2, so stored bundles stay readable.

The checkArgument on type 3 stays as it is. An empty bundle still fails, because the missing type reads as -1. The test switches its cast and its field reads to ThumbRating with isRated() and isThumbsUp(), and the import changes to match. The test should still pin down three things: an empty bundle throws IllegalArgumentException, type 3 with no flag is unrated, and rated plus thumbs-up true comes back that way. Other callers of media.ThumbsRating still need a look.